In `Entry.setHeaderInfo`, the header map is declared as a `Map` and then downcast to `HashMap` when it is handed to `AppLog.setHeaderInfo`. The doc comment has to explain why that cast is safe. I want the cast gone so the code is simpler and the comment stops documenting a workaround. Behaviour should stay the same.

Today `setHeaderInfo` builds a `new HashMap<>()` but holds it in a `Map<String, Object>` variable. It puts in "level" and "gender", with "female" as the default when `user_gender` is empty. It then casts back to `HashMap<String, Object>` because `AppLog.setHeaderInfo` takes a `HashMap`. The cast can't fail, but it is noise, and the Javadoc spends a sentence justifying it. Declaring the local as `HashMap` directly matches the parameter type and removes the cast. I'm not wrapping or copying the map into a fresh `HashMap`, because that would add an allocation and gain nothing.

Once the local is a `HashMap`, nothing else in the file seems to use `java.util.Map`. The import should go, but that still needs a quick check. The comment should keep only the gender-default note. The keys and values passed are unchanged, so a test only needs to confirm that "level" is passed, that "gender" is the given value when one is supplied, and that it defaults to "female" when the gender is null or empty.